In the pre-login settings dialog, turning off "rate us" does not remove the rate entry from the settings list. The list still shows options that the visibility flags say should be hidden. Those flags are set while the UI loads, and the list should follow them.

Today `buildSettingsList` caches its result in `settingsList` and returns early once the list is non-empty, because the composable calls it on every recomposition. The visibility flags it reads are only consulted on that first build. So if the list was built before `loadUI` runs `preLoginSettingDialogViewModel.updateRateLayoutVisibility(visible = false)`, the stale entries stay in the list. The existing comment says plainly that later flag changes do not reach the list.

I could drop the cache guard, but then every recomposition would append duplicate items. Instead, right after `loadUI` sets the visibility flags, I clear `settingsList` and call `buildSettingsList()` once. The guard then still protects later recompositions. I also need to update the comment so it no longer claims the flags are read only on the first build. A test should open the dialog with `isRateUsEnabled` false and check that the rate entry is missing. It should also check that repeated recompositions do not duplicate items.